The ringtone and picture tests each carry their own copy of two pieces of setup. One makes a device activity resolve an intent. The other checks that sharing launches a chooser around ACTION_SEND with a FileProvider content uri. The copies have drifted: they use different names, different fake packages, and slightly different assertions. Both test classes should rely on one shared version of each, so that later tests of resolving and sharing stay consistent.

RingtoneTest has a package-private `resolve` that registers a ResolveInfo for "device"/"device.Screen" with the shadow package manager and returns the intent. PictureTest has `resolves`, which does the same with "other.app"/"other.app.Main" and returns nothing. Both share tests repeat the same steps. They idle until `peekNextStartedActivity` is non-null, take the chooser, read EXTRA_INTENT, and assert ACTION_SEND, the mime type, the "content" scheme, and the package name plus ".fileprovider" authority. RingtoneTest reaches the chooser through its own `started` helper; PictureTest checks the chooser action directly. Both classes extend AppHost, which already holds `activity` and `idleUntil`, so AppHost is the natural home for both helpers.

I'll move `resolve` into AppHost as a protected method that keeps the "device" names and still returns the intent. Returning the intent keeps existing chained calls working. PictureTest's fake package names don't matter to its assertions, so picking one pair is fine, but its `resolves` callers need renaming. The share check becomes `assertSharedThroughFileProvider(type)`, which takes the mime type and asserts the chooser action itself rather than going through `started`. AppHost needs the `assertEquals` import. I'll write the android.content.pm and android.net types fully qualified there so I don't add several imports for one use. Afterwards, both test classes should drop their now-unused ResolveInfo and ActivityInfo imports. The existing audio and image share tests, and the store-link test, are what prove the shared helpers behave as the copies did.